Across the activities, every findViewById result is still cast explicitly to ImageView, LinearLayout, TextView and similar types. Now that the SDK declares findViewById generically, these casts are redundant noise and trigger lint warnings. They should go, with no change in behavior.

In ToolActivity.onCreate the code assigns imageView by casting findViewById(R.id.tool_image) to ImageView. It casts the tool_colors lookup to LinearLayout the same way. The generic signature probably infers the target type from the assignment, so those casts add nothing. I will drop them for plain assignments to typed fields or locals. The casts on call chains stay, such as ((SeekBar) findViewById(R.id.tool_strength)).setOnSeekBarChangeListener(...). Without a target type, inference falls back to View, which has no such method. The bare findViewById calls that only set a click listener already need no cast.

The same cleanup runs through FaceTuneEditor, BlemishActivity, LaunchActivity, DisplayImage and probably other activities. Custom types like CircleView and ImageViewSpotSingleTap infer the same way. A wrong layout ID type would still fail at runtime with a ClassCastException, just as before. Testing means confirming the project compiles and that each screen opens and its controls still respond.